Google Analytics category names, screen names, theme names and intent-extra keys are typed as raw string literals in many places across the app. This file repeats the "Ads Manually" event category six times. The home screen, the left menu and the notification entry point each carry their own copies of values such as "Android Menu", "Personal" and "BUNDLE_SEND_ITEM_NOTI". A single typo in any one copy would silently split analytics reporting or break extra lookups between activities. These values should be defined once and shared, and every event name, theme check and extra key should keep exactly its current value.

In this activity, `trackGAEvent` is called with the literal category "Ads Manually" in six places: close on image or video, tap on image or video (only when `model.getLink()` is non-null and non-empty), and the show events when the content is first displayed. The action strings differ per call, for example "Close image", "Tap on video" and "Show image". The category is the same everywhere. Nothing enforces that, so a future edit could drift one copy and fragment the ads report in Analytics without anyone noticing.

The same pattern appears in the home activity, the left menu fragment and the notification activity. Those use theme names, GA screen and event strings, and the "BUNDLE_SEND_ITEM_NOTI" and "push_location_data" extra keys, which must match exactly between the sender and the receiver. I'm moving these into one shared constants class in the utils package, next to `AppSharedPreferences` and `Utils`, and each file imports it. I could add a private static final field per class instead, but that only removes duplication within a file. Cross-file agreement is the real risk, especially for extra keys written in one activity and read in another. For this file I only need the ads category constant. The per-event action strings are each used once, so I leave them inline.

Behaviour must not change. The constant's value has to be exactly "Ads Manually", character for character, so historical Analytics data lines up. The other constants likewise need to equal the literals they replace, such as "Personal", "Simple", "Android_Home" and "push_location_data". Some remaining files probably still hold copies of these strings and need a look. A test should assert each constant's value against the old literal. It should also check that a notification item put under the shared key in `NotificationActivity` is found under that key when `HomeActivity` reads it.